The files-state error in FetchErrorHandler is wrapped in a failure type whose name, PlanKeys, says nothing about an error. Neighbouring handlers use similarly unclear names. Failure states should carry the throwable in a type whose name plainly says it wraps an exception. That keeps the error states readable and consistent.

Today FetchErrorHandler catches any throwable from the RecordFile flow and sets viewModel.filesMutable to UiState.Failure(PlanKeys(throwable)). It drops the page and request context, and its doc comment repeats the PlanKeys name. That name gives a reader no clue that the value is just a wrapped exception. The sibling handlers have the same problem: ListFetchErrorHandler uses FileManager, ErrorStateSetter uses LoadingError, SavePageErrorHandler uses InquiryAdapter. They are all being renamed to clearer error types.

ListFetchErrorHandler already moves to ExceptionWrapper for a failure that carries only the throwable. I will use the same type here rather than invent a new one, since this handler also carries nothing but the exception. The doc comment changes with it. The invoke signature and the filesMutable target stay the same, and so does ignoring the collector.

A test should check that a thrown exception leaves filesMutable as a Failure whose wrapper holds that same throwable. PlanKeys probably has other users that still need a look.